While a drag started from one of our viewers is in progress, drop targets cannot see what is being dragged. The drag source listener keeps the selection to itself, so a drop target asking the linkable transfer or the local selection transfer for the dragged selection gets nothing until the drop. Targets therefore cannot judge during drag-over whether they accept the elements. We want both transfers in the drag's transfer set to hold the dragged selection for as long as the drag lasts. We want them to forget it once the drag finishes, so no stale selection is left behind.

Right now `BasicDragSourceListener.dragStart` reads the selection from its provider and keeps it in `dragSelection` only if it is an `IStructuredSelection`. It then sets `event.doit` depending on whether that is non-null. `dragFinished` clears the field. Nothing else learns about the selection. Data is probably handed over through `dragSetData` when the drop actually happens. That is too late for a drop target that wants to decide during drag-over. Both `LinkableTransfer` and `LocalSelectionTransfer` can already keep a selection for that purpose, the first through `setDragSelection` and the second through `setSelection`, but nobody feeds them.

The fix belongs in the listener, because it alone knows when a drag begins and ends, and it already holds the `transferSet`. I will add a small private helper that walks `transferSet.getTransfers()` and pushes the selection into each transfer of those two kinds. `dragStart` calls it with `dragSelection` and `dragFinished` calls it with null. Another option is to have each `TransferHelper` set the selection itself. That would spread start and finish handling across helpers and still need the listener to trigger it, so I'll keep it in one place. Transfers of other kinds are just skipped.

Edge cases: when the selection is empty or not structured, `dragSelection` is null. The helper then writes null, which also wipes anything left from an earlier drag, and the drag is refused anyway. Both transfers are probably singletons, so they are shared across all drag sources. Clearing them in `dragFinished` is what keeps a later drop target from seeing an old selection. The comments for `dragStart` and `dragFinished` should describe this new duty, and the `LocalSelectionTransfer` import is needed.

The test should build a listener over a `TransferSet` holding both helpers and a provider that returns a fixed `StructuredSelection`. It then calls `dragStart` and checks that both helpers' `getDragSelection` return that same instance. After `dragFinished` it checks that both return null. A `DragSourceEvent` needs an SWT `Event` whose widget is set. The `DNDEvent` class isn't public, so the test has to create it reflectively with a `Shell` as the widget, and dispose the shell at the end.